Right now the channel id (oemid) can only be read from the app's default settings resource. The new ad slot views need to pass the ad server the channel of whichever settings resource they are built with. Without that, a slot built for another channel's settings would report the wrong channel.

Today getChannelId always opens R.xml.default_settings through the application context. It walks the parser looking for the first START_TAG named "setting" and reads its "oemid" attribute. If there is no context it returns 0, and the doc comment says it is 0 when there is no such tag. The ad slot view takes a settings resource id in its constructor and builds its config URL from that resource's oemid. With only the fixed default, that argument would have nowhere to go.

I'll add an overload that takes the resource id and does the same parse. The no-argument getChannelId will just delegate to it with default_settings, so current callers behave exactly as before. I don't want to copy the parser loop into the widget, because the null-context guard and the parser cleanup should stay in one place.

A bad resource id will probably throw out of getXml inside the existing try. It is worth checking that the catch still ends in 0 for that case. A test should pin down that a resource with an oemid returns it, that one without the tag returns 0, and that the no-argument call matches the call with default_settings.